In the unit price calculator, tapping a field to type into it only half works. The field tapped before it keeps its highlighted look, so several fields can look selected at once. The arrow keys also ignore the tap and move on from wherever the arrows last stopped, not from the tapped field. Entering a unit price of 0 fills the quantity with a meaningless result instead of leaving it blank. When the screen's view is created again, the arrow order can also go wrong. Only the chosen field should look selected, the arrows should continue from it, and a zero unit price should give an empty quantity.

Today btnChoose gives the new field white text and the bg_stroke background. For the previous field, lastViewSelected, it only resets the text and hint colours. Its background and tint stay, so every field picked by tapping keeps looking selected. countId, which indexes arrId for btnLeft and btnRight, changes only in the arrow branches. The comment there says so, and says that tapping a field in onClick does not change it. So after tapping edPriceC, btnRight moves from wherever countId last was, not from C.

I want btnChoose to be the one place that tracks the selection. When it deselects the old field, it should clear backgroundTintList and give the field a plain button background. The simplest plain background is the one a freshly built AppCompatButton gets. I could remember each field's original drawable, but that means extra state per field for no real gain. The reset has to skip the case where lastViewSelected is the same view as viewSelected. Otherwise re-choosing the current field would wipe the highlight I had just applied. The null argument keeps its current meaning: it leaves btnChoose alone but still resets and clears lastViewSelected. Then btnChoose sets countId from arrId.indexOf(id). The arrows probably go through changeBtnChoose and then btnChoose too, so setting countId there should agree with what the arrows already did. The ordering matters: initViews calls btnChoose(binding.edPriceA) before arrId is filled, so indexOf returns -1. I coerce it to at least 0, which is correct because edPriceA is the first entry. The arrow comment has to change, since countId now follows the chosen field whether it is tapped or reached by an arrow.

arrId is a fragment field that initViews only appends to. If the view is created again while the fragment instance lives on, the eight ids are appended a second time. lastIndex then grows, and btnRight could walk into the duplicates. Clearing arrId before filling it fixes this. When btnChoose runs on the recreated view, arrId still holds the old ids. edPriceA is at index 0 there as well, so countId still starts at 0.

doResult blanks the quantity only when the price or unit price fails to parse. With a unit price of 0, price / unitPrice is infinite, or NaN when the price is also 0, and DecimalFormat prints a symbol for that. Adding unitPrice != 0.0 to the condition sends that case to the blanking branch. The KDoc needs to mention it.

A test should tap edPriceC and check four things. edPriceA, which initViews chose, has a null backgroundTintList. edPriceC has a non-null one. After btnRight and btn4, the digit lands in edUnitPriceC, and edPriceC's tint is null again. That covers the tapped highlight, the arrows continuing from the tapped field, and the cleanup when moving on. The existing test that types 10, presses right, then 4 should keep passing unchanged.